The pause screen's inner handler has misleading names that make its behaviour hard to follow. The method that turns on a left swipe on the current session is called start(). The pointer-move callback is called onPress(). The paint flag is just called flag. The calls that register and unregister the handler with the softkey bar read as if they set a value. I want these names to say what the code actually does. This matters because related screens share the same callbacks and should read the same way. Behaviour must not change.

In PauseScreen's inner handler, start() only calls Session.current.setSwipeLeft(true). It runs both from the key path, when key 8 is pressed or key 1 is pressed in touch mode, and from the pointer-up path, when downX - x < -6. Its mirror is already called swipeRight(), so I rename it swipeLeft() to match. The empty onPress(int, int) is really the pointer-drag callback; SoftkeyScreen forwards it to onPointerDown while a pointer moves. It has to become onPointerDrag to keep matching the shared interface. Probably that interface method is renamed elsewhere, and I still need to check every implementer so none keeps the old name and silently stops overriding it.

The softkey calls move from setSoftkeyValue and clearSoftkeyValue to addSoftkeyListener and removeSoftkeyListener. That is what the helpers already do, since they call ComponentUtils.addListenerToAll and removeListenerFromAll. The same rename reaches MenuScreen and ScreenState. I rename the paint parameter to opaque; the body is empty, so nothing depends on it. The add and remove calls stay in setEnabled with the same pairing as before. The 6-pixel tolerance and the key codes do not change. No behaviour changes, so a test should check that a rightward drag beyond the tolerance and the key 8 press both still set swipe-left on the session, and that disabling the handler removes it from the softkeys.